The generated binding classes set text through a project-local `StringBindingAdapter.setText` helper, while the standard androidx data-binding `TextViewBindingAdapter.setText` does the same job. The text-setting calls should route through the androidx adapter instead, so the bindings depend on the library's maintained behavior.

In `FavorLoadingBindingImpl`, `completeHint` gets its text through `StringBindingAdapter.setText`, inside the `0xdL` dirty-flag block. The comment there says the text refreshes only on errorState, model or full changes. The same local helper is used in many sibling bindings. I want these text updates to go through androidx's `TextViewBindingAdapter.setText`, which accepts a `CharSequence`. It probably also avoids needless relayout when the text is unchanged, though I still need to check the local helper to confirm what differs. This file needs only the import and the call swap; the dirty-flag condition stays exactly as it is.

The same swap has to happen in every sibling binding. In `ClipItemBinding` and `CloudClipItemBinding`, `ImageBindingAdapter.setBackground` also moves to `ViewBindingAdapter.setBackground`. `StringBindingAdapter.setDrawable` in `CloudClipItemBinding` has no direct androidx equivalent, so it stays, and `StringBindingAdapter` can't be deleted outright. A test should check that `completeHint` shows the right string for each load state, that null text clears the view, and that the text does not change when a dirty bit outside `0xd` is set.